The download code talks to the HTTP client through opaque single-letter wrappers such as D_2, b_2, g() and b(), so nobody can tell what it does. Building the client and request should read as plain OkHttp so the download path can be maintained and reviewed.

Today DownloadFileLambda deletes any old file at dirPath plus zipName. It then wraps httpClientBuilder() in D_2 to get a client, and builds the request by creating b_2, calling g(downUrl) on it, then b(). The names are unclear, and the call sites only make sense if you already know they mean "build client", "set URL" and "build request". The helpers that consume these objects, StreamWriteLambda and downloadToFile, are moving to OkHttpClient and Request in the same change. So this file has to hand them the real types, or it won't compile.

I'll call httpClientBuilder().build() directly. I'll build the request with Request.Builder, url and build, keeping the also-block shape so the structure stays the same. That assumes httpClientBuilder returns an OkHttpClient.Builder, which probably holds but still needs a look. It also assumes the old wrapper added no extra configuration of its own, which I should confirm. The delete, separator handling and path logic stay as they are. A test should check that the request URL equals downUrl and that the file is written to the expected joined path.